WeChat sign-in on the login screen sends the WeChat access token where the account's display name belongs, so new accounts get bound with a token as their name. The WeChat name should be used. The keyboard-closed callback also has an unclear name and needs a descriptive one.

Today the WECHAT branch of the third-party login result logs the id and calls alipayLoginHelper.loginWithWeChat(data.getToken(), data.getId()). The helper's loginWithWeChat now takes a name and a union id and forwards them to AuthBindPresenter.bindThirdPartyAccount, so the token lands in the name slot. I pass data.getName() instead and keep data.getId() as the second argument. I still need to check that getId really returns the union id the presenter expects. This also matches SettingBindActivity, which passes bean.getName() into bindWx. If the WeChat name comes back empty or null, I should look at how bindThirdPartyAccount treats that.

Separately, the override named l() animates mBodyLayout's translationY from its current offset back to 0 when the soft keyboard closes. That name says nothing, so I rename it to describe the event. The listener interface that declares it, and any other implementers, probably have to be renamed at the same time or the @Override will not compile. A test should check two things: a WECHAT success passes the name and id, never the token, and closing the keyboard returns the form to translationY 0 from any offset.